Appenders configured under the log manager's appender prefix with mixed-case names, such as "logmanager.appenders.File", are filed under their exact spelling. Logs that refer to the same appender with different casing can then miss it. Appender names should match regardless of case.

For every configuration name starting with LOG_APPENDER_PATH, the code takes the text after the last dot and uses it as the key in appenderMap. The key keeps its original case, so "logmanager.appenders.File" is stored as "File". Each log then receives its appender configuration from that map, and a case-sensitive key means a reference spelled "file" or "FILE" finds nothing. I will normalise the key when it is inserted by calling toLowerCase, so the map holds one canonical form. I also need to update the comment to say the name is stored in lower case.

The lookup side still needs a look. Storing lower-case keys only helps if the code that reads appenderMap also lowercases the names it looks up. If it doesn't, I have to add that there too. The plain toLowerCase call uses the default locale. Locale.ROOT would avoid surprises with names like "I" under a Turkish locale, so I will consider it. Two appenders whose names differ only in case will now collide, and the later one wins. A bare "logmanager.appenders" still gives "appenders", which is unchanged. A test should pin down that "logmanager.appenders.File" is reachable as "file", and that a log referring to it in a different case receives its configuration.